The retry button on the fragment's failure screen still re-runs the old SDK init step and touches view fields the fragment no longer uses. Tapping retry should reload the content page the same way the first load does, hide the failure layout and show the loading image.

Right now the click sends the "dpsdk_init_event"/"retry" analytics event and calls initDrawVideo. It then hides loadFailedView and, if loadingView is not null, makes it visible. It expects DrawInitListener to hide the loading view later. The fragment now loads its content page into a container and names its failure and loading views differently, so this listener points at the old flow. I'll call onLazyLoad instead of keeping a separate init call. That reuses the exact path the first load takes, so retry cannot drift from it. The analytics event stays as it is.

The null check on the loading image has to stay, because that view may be absent. One ordering edge needs a look: the load runs before the failure layout is hidden. If onLazyLoad fails synchronously and shows that layout again, the following GONE would hide it. A test should check that a click triggers a reload, hides the failure layout, shows the loading image when present and tolerates it being null. Alongside this, the HomeFrg listeners move to the renamed members headerAdapter, retryView, onDataLoaded and loadData.